The amount field on the recharge screen allows only one decimal point, but when a second "." is typed anywhere except the end, the last character is deleted instead of the new dot. The user's digits get mangled. Only the stray dot should be rejected, with the cursor left where the user was typing.

Right now `onTextChanged` on `recharge_input_money` checks whether a second "." exists. If so, it cuts the last character of the text and moves the cursor to the end. That only works when the dot was typed at the end. Take "12.5" and type "." after the "1": the text becomes "1.2.5", and the code drops the "5" to give "1.2.". Because setText fires the watcher again, it then drops the trailing dot too, leaving "1.2". Two characters are lost and the value is wrong. The cause is that the code ignores `start` and `count`, which say exactly where the new text went.

My plan is to search for a "." inside the inserted range, from `start` to before `start + count`, and delete that one. If none is there, I fall back to the second dot in the text. The cursor goes to that index, not the end. A dot typed before the existing dot also works, because that new dot is the one in the inserted range and it gets removed. After the rewrite only one dot remains, so the re-triggered watcher does nothing. The same logic is needed in Recharge_Activity and the withdraw activities. Tests should cover a dot typed at the end, mid-text, before the existing dot, and pasted text, checking both the resulting string and the cursor position.